The user guide's page bridge ("amp" JavaScript interface) stays available when the guide follows a link to an outside site. Outside pages should not get the bridge, and only guide pages should keep it. A test in the guide-and-settings suite should confirm that an outside link leaves no bridge.

In UserGuideActivity the WebViewClient only handles onPageFinished, so any link the guide opens loads in the same WebView with the "amp" interface still attached. Outside pages then keep the same bridge the guide's own pages use. The fix is a shouldOverrideUrlLoading that removes the interface when the URL starts with "http" and returns false, so the WebView still loads the page itself. removeJavascriptInterface exists only from Honeycomb, so I guard on Build.VERSION. The interface change only takes effect on the next page load, and the comment should say so. UrlActivity gets a matching host check so its item's own site keeps the bridge.

For the test, I extend the existing guide test in GuideAndSettingsTest. After the player intent is checked, I call the client's shouldOverrideUrlLoading with an outside http URL and assert that getJavascriptInterface("amp") is null. This needs an assertNull import.